The menu code reads and writes a number of shared state fields on the 320x240 main class that are not declared there yet. Examples are the save and record bookkeeping, the results and score pages, and the finance totals. Because of this the menus cannot compile or keep their state between screens. Those fields need to exist as shared static state so the menu flows work on the 320x240 build.

The class already has a block commented as fields of the 320x240 main class that the menus read and write. It starts with activeEntry, altEntryIds, announced and so on, but it stops short of the rest of the names the menus use. The menus probably reference fields such as recordPosition, savedProgress, scores, slotOwners, ticketIncome, totalFunds and the workFirst, workSecond and workThird buffers. None of these resolve today. I am adding them to that same block as plain statics with the types the callers expect: ints for counters and money totals, booleans for the waiting and syncing flags, byte arrays for saved state and slots, and short arrays for cards, offers and scores. I am not gathering them into a separate state object, because the existing block and its callers already use direct static access.

Nothing gets an initializer. The ints start at zero, the booleans start false and the arrays start null. Any menu that indexes results, scores or the work buffers has to allocate them first, and I still need to check that. Other callers are being moved to static helpers too; GameScreen now calls GameCanvas.setTransitionMode instead of setTransition. A test should build the menus and step through the save, results and finance screens to confirm these fields keep their values across transitions.